The bookmark code parses stored JSON into raw ArrayList types and then casts each element to String by hand. This also happens in the clear-all bookmarks listener, and the Vimeo response parser has a redundant cast of its own. The result is unchecked-type warnings and code that is noisy and easy to get wrong. The parsed lists should be typed as lists of strings, with no manual casts, and behaviour should stay exactly the same.

Right now linkJson and titleJson are parsed with Gson using a TypeToken for ArrayList<String>. The result is then cast to a raw ArrayList, so every access in the loop has to cast back to String. That applies to the title length check, the title put and the link put. Gson's fromJson with a Type is generic in its return, so assigning straight to ArrayList<String> compiles with no cast, and the element casts go away. I'll keep the TypeToken approach rather than switch to a class-based fromJson, because the token is what keeps the element type. Nothing changes at runtime. The null guard stays as it is. The comment requiring titleList to be at least as long as linkList still holds, because the loop indexes titleList by the link index. An empty title still gets the "Bookmark " + (i + 1) placeholder.

ClearAllBookmarksListener uses the same raw-list parse, so it gets the same typing. VimeoParseCallback casts the result of fromJson with Vimeo_Modal.class, and that cast is redundant too. Gson returning null for an empty body is unaffected. A test should check that stored lists with one empty title come out as the placeholder and links match by index.